The code base is cluttered with explicit casts that do nothing, for example casting a value that is already an Integer back to Integer in InlineBlock. They make the code harder to read and trigger redundant-cast warnings. Remove them and leave behaviour unchanged.

In InlineBlock, the segment-building code reads an entry from the owner node's getIndexList(), at index or index - 1, and casts it with (Integer) before assigning it to value. The index list is probably a typed list of Integer by now, so the cast is dead weight. The same pattern appears elsewhere: casts to BreakElement, EncoderSettings, LayoutBox and GridSection sit on calls that already return those types, such as the generic ComponentLocator lookups and CacheUtil getters. I remove only the casts that the declared types make redundant.

The casts I keep are those on getOwnerNode(), getShading() and the other calls whose declared return type is wider. Those really narrow the type. I need to confirm that getIndexList() is declared with an Integer element type, otherwise dropping the cast will not compile. The main check is therefore that the project still compiles. Boxing and unboxing should work as before, because value gets the same Integer either way. No new test is needed, and the existing tests around segment construction should pass unchanged.